The attribute picker widget, which shows an attribute name with one button per option, should lay its buttons out with the project's second flow layout instead of the original one. The widget's inflated layout and its Java code need to agree on that container type, or the screen fails when it opens. Option buttons should keep wrapping onto new lines as whole buttons.

Right now `AttributeMyWidget` inflates `attribute_mywidget_layout`, looks up `R.id.attri_radiogrouplayout`, casts it to `FlowLayout`, and keeps it in a `FlowLayout` field. Each `AttrListInfo` becomes a `MyButton` inside its own horizontal `LinearLayout`, so the flow container wraps whole buttons. The container element in the layout file is probably moving to `FlowLayoutTwo`. If it does, the cast to `FlowLayout` throws a `ClassCastException` as soon as the widget is built. So I retype the field and the cast to `FlowLayoutTwo`. I also update the class javadoc and the comment about wrapping so they name the container that is really used.

I don't hide the field behind a common supertype such as `ViewGroup`. The widget is written against a flow layout, and a loose type would only move the mismatch to runtime. I still need to confirm that `FlowLayoutTwo` has every method the widget calls on `flowLayout`, and that the XML id stays `attri_radiogrouplayout`. A test should inflate the widget with a list of attributes and check that no cast error occurs. It should also check that there is one button per entry and that the buttons wrap whole.